The app's settings object is imported under the alias `AppSettings` in many files, even though its real name is `SettingsStore`. Anyone reading `AppSettings.debugChannel` or `AppSettings.appInstallTime` goes looking for an `AppSettings` type that does not exist, and searching for `SettingsStore` misses most of its uses. I want every place that reads or writes these settings to use the object's real name, so the code can be navigated and searched consistently. Nothing about how the settings behave should change, including channel resolution, first-install time, language and debug flags.

Right now this file imports `app.util.SettingsStore as AppSettings` and goes through the alias for the debug channel, country and sub-channel overrides, the `debugApi` switch and `appInstallTime` in `getFirstInstallTime`, and `getLanguageType()` for `getLanguage2` and `getRegion`. `BaseActivity`, `AppStartupTask`, `AbConfig`, the Firebase wrapper and `DynamicModuleManager` do the same thing. The alias changes nothing at runtime. Its only effect is that the code uses a name no declaration carries, and that makes reading and searching harder. I could rename the object itself to `AppSettings`, which is the name the call sites already suggest. That would mean changing the declaration and every direct user, and any new code would have to follow along. Dropping the alias and calling `SettingsStore` by its own name is the smaller change and leaves the declaration alone.

Some files need special care. `SystemUiListener` lives in `app.util`, the same package as `SettingsStore`, so the aliased import there is simply removed rather than rewritten. `AnalyticsEvents` probably sits in `app.util` too, going by how `AppStartupTask` imports it, so I'll drop its import the same way. I'll confirm the package before assuming no import is needed. In each file I also need to check that nothing else named `SettingsStore` is imported or declared locally, which would clash once the alias goes away. A project-wide search for `as AppSettings` and for bare `AppSettings.` will show whether any other files still use the alias.

This is purely a rename, so compiling the whole project is the main check. If tests exist, they should confirm the behaviour stays the same. A non-empty `debugChannel` should still win over `AttributionStore.spChannel`. `getFirstInstallTime` in debug API mode should still return the stored `appInstallTime` unchanged, even when it is 0 or less. The fallback order outside debug mode should also stay as it is.